The CloudConfigCtrl parameter goes by several names across the proxy, adapter, converter and file-service code: `ccfit`, `retrofit`, `cloudconfig`. This is confusing to read and wrongly hints at another library. It should have one clear, consistent name everywhere, with behaviour unchanged.

In `ServiceMethodInvoker.parseAnnotations`, the `CloudConfigCtrl` is called `ccfit`. It is passed straight to `createCallAdapter`, and that yields the entity adapter paired with the `MethodParams`. The same object is `ccfit` in `MethodParams.Builder`, `EntitiesAdapterImpl` and `AreaHostAdapter`. It is `retrofit` in the `EntityConverter` factory interfaces and `EntityConverterImpl`, and `cloudconfig` in `FileServiceImpl`. Nothing is broken. The cost is readability: `retrofit` suggests a dependency this code does not use, and `ccfit` is unclear. I am renaming all of them to `cloudConfig` rather than picking one of the existing names, because it matches the type and reads naturally.

This is a pure rename, so the logic stays exactly as it is. I still need to watch a few things. The renamed Kotlin parameters are part of the public signatures of `EntityConverter.Factory.entityConverter` and `ConverterFactory.createConverter`, so callers that use named arguments, and overrides such as the one in `ExtensionTest`, should be updated to match. `EntityConverterImpl` exposes the old name as a public `val`, so I need to check its users. Comments that mention the old name, such as the one in the `MethodParams` parameter-handler fallback, need updating too. I should grep the whole project for all three old spellings. The existing tests should pass unchanged apart from those renamed overrides. There is no new behaviour for a test to pin down.